The helper classes under com.bumptech.glide that show dialogs, store preference flags, handle file names and build broadcast receivers have opaque names like c_2, d_2, e_2 and f_2, with members such as i, m, t, u and k. The service callback, the main activity, the archive activity and the file-list callbacks all call them, and nobody reading those call sites can tell what a call does without opening the helper. The helpers and their members should get descriptive names so the callers read clearly. Behaviour must stay exactly the same.

ServiceEventHandler reaches into the glide helpers in three spots. It calls c_2.i to build the progress StrategyHolder on the first progress event and again in case 1. In case 1 it also calls d_2.m to store the "notification_permission" flag. It calls e_2.t or e_2.u to report a finished compress or extract when startMode is 0, destination is 3, result is 0, and the activity is not destroyed. The comment above that branch names e_2.t and e_2.u as well, so it has to be updated along with the calls or it will point at names that no longer exist.

I'm renaming instead of wrapping the helpers in new facades. Wrappers would leave the cryptic names in place and add a layer. The renamed helpers are DialogUtils.showProgress and showCompressDialog, PreferenceUtils.putFlag and getFlag, FileHelpers.showCompressFinished, showExtractFinished, extensionOf, formatExtension and archiveExtensions, and EntryHelpers.newReceiver. Every caller has to move together: MainActivity's imports, receiver setup and extension loop; ArchiveActivity; FileListCallbacks; and probably other files as well. I'll do a project-wide search for any leftover c_2, d_2, e_2 or f_2 references, including strings and comments.

Nothing about the logic changes. The guard conditions stay as they are, both outputLocation fields are still reset, and the arguments passed through are unchanged, such as the false flag here and true in FileListCallbacks. The "notification_permission" key must stay byte-for-byte the same so stored preferences still match. A test should check three things: case 1 stores the flag and shows the "compressing" progress dialog; the finish path calls the compress or extract completion for the matching taskType only under the 0/3/0 condition; and a build catches any caller left on the old names.